The fast-crash protection is meant to clean the loaded Tinker patch after several quick crashes in a row, but it never fires. Each crash kills the process, so the running count starts from zero on every launch and never reaches the limit. A broken patch can therefore leave users stuck in a crash loop. The count of consecutive quick crashes needs to survive restarts, so that the patch really is cleaned after the set number.

Right now the default uncaught exception handler checks whether the crash happened within QUICK_CRASH_MILLIS of `start`. If so, it increments the static `quickCrashes` and calls TinkerApplicationHelper.cleanPatch once that reaches MAX_QUICK_CRASHES. The trouble is that `quickCrashes` lives only in memory. After the handler hands off to the previous handler the process dies, and the next launch begins again at zero, so the threshold of three can never be reached across restarts. A crash that comes after the window also leaves the in-memory count untouched, so "in a row" is not enforced either.

I'll keep the count in a private SharedPreferences file under the application's Context. A quick crash reads the stored value and adds one. A crash outside the window resets it to zero. On reaching the limit I clean the patch and also reset to zero, so a later patch starts with a clean slate. I'll write with commit() instead of apply(), because the process is about to die and an asynchronous write could be lost. All of this sits behind an `applicationLike != null` check, since the prefs are reached through it. I'll still mirror the value into `quickCrashes` so anything reading that field stays consistent. A test should simulate three quick crashes across separate handler installs and confirm that cleanPatch is called once and the stored count drops back to zero. It should also confirm that a slow crash in between resets the streak.